The generated Moshi adapter for RegistrationRequestApiModel, like its siblings in the user-management models package, calls its helpers through short, unclear names such as Intrinsics.f, Intrinsics.b, EmptySet.n, reader.c(), reader.W(...), writer.x(...), Util.n and Util.g. Its fromJson and toJson also do not declare the IOException that reading and writing can throw. The adapter should use the public Moshi and Kotlin runtime API under their real names and declare that exception, so it reads clearly and builds against those libraries. Serialization behaviour must stay exactly as it is.

The adapter does what Moshi's generated adapters do. The constructor checks the Moshi argument, builds the JsonReader.Options list, and asks Moshi for a String adapter, a nullable map adapter, a LocalDate adapter and a second String adapter. fromJson reads the object, fails at once on an explicit null for challenge or identifier, and clears a bit in mask0 for each optional key it sees. It then calls the synthetic defaults constructor through reflection. toJson writes the eight keys in Options order. The logic is sound. The trouble is that almost every call goes through a name I cannot map to a documented method: Intrinsics.f and Intrinsics.b, EmptySet.n, reader.c/v/W/b0/h0/k, writer.c/x/p, Util.n, Util.g and Util.c_3.

I can read what each call means from where it sits and from the message strings beside it. Those strings already spell out the intended calls: "Util.unexpectedNull(...)", "Util.missingProperty(...)", "JsonReader.Options.of(...)". So c() on the reader is beginObject, v() is hasNext, W is selectName, b0 and h0 are skipName and skipValue, and k is endObject. On the writer, c, x and p are beginObject, name and endObject. Intrinsics.f is checkParameterIsNotNull, and Intrinsics.b is checkExpressionValueIsNotNull. EmptySet.n is EmptySet.INSTANCE, and Util.c_3 is Util.DEFAULT_CONSTRUCTOR_MARKER. I'll rename each call one for one and leave the control flow, the mask arithmetic, the order of the checks and the message strings as they are. Reworking the adapter by hand, for example dropping the reflective constructor or the mask, is tempting but would risk changing behaviour. That isn't the task.

Once the calls are the real JsonReader and JsonWriter methods, they throw IOException. fromJson and toJson therefore need throws IOException, and the file needs the java.io.IOException import. fromJson's try/catch with sneakyThrow only wraps the construction block after endObject. The reading loop sits outside it, so the declaration is needed. I'll leave h_2.O alone. Its name is unclear, and the message string suggests a parameterized-type helper, but confirming what it is still needs a look before I touch it.

Edge cases to keep intact: an unknown key must still go through skipName followed by skipValue. An explicit null for a required key must raise unexpectedNull inside the loop, and an absent one must raise missingProperty afterwards. A repeated key still overwrites. The getDeclaredConstructor lookup must still pass Integer.TYPE and the default-constructor marker as its last two parameter types, or the cached constructorRef lookup fails at runtime rather than at build time.

The same renaming is needed in the neighbouring adapters: ResetPasswordRequestApiModel, SocialEmailVerifyTokenRequestApiModel, BestOfferRequest and probably others. I'll apply it the same way in each so the package is consistent. In BestOfferRequest, fromJson wraps its body in a try. Whether it also needs a throws clause depends on what that catch does, which I'll check there.

A test should cover several cases. A full JSON object should round-trip to an equal model. A body with only challenge, identifier, email and firstName should leave the other optional fields at their defaults. An explicit null challenge should throw a JsonDataException from unexpectedNull, and a missing identifier one from missingProperty. An unknown key should be skipped without error. toJson should emit challenge, identifier, additionalData, dateOfBirth, email, firstName, lastName and phoneNumber in that order.